In the under-the-sea frog style, AlchemistObjectSetTexture keeps its "is this a game object" decision in a local named just b. That makes the method harder to read wherever the flag is reused. The flag should get a self-describing name, with the method's behaviour left exactly as it is.

Right now AlchemistObjectSetTexture in StylesUnderTheSeaFrogs computes b as true when the object's choice is GAME, STYLESCREEN or BIGOBJECT. It passes b to super.AlchemistObjectSetTexture in place of the incoming f_Game. Later, after the shadow and origin setup, it uses b again to decide whether looping actions are added. The comment above the computation already spells out this double role, but a reader reaching the later if (b) has to scroll back to see what b means. Renaming it to isGameObject makes both uses read on their own. The pirate style does the same thing with its own local, so I'll use the same name there for consistency.

This is a pure rename. The condition, the call to super and the guarded block stay unchanged. Frogs still leave NEWOBJECT out, unlike pirates. Since nothing behavioural moves, no new test is needed. Compiling and running any existing texture and animation tests for these styles should confirm that nothing broke.